The two title text views on the time screen are exposed on the binding under the vague names textViewSecond and textViewThird, which say nothing about their role. They should be reachable as tvTitle1 and tvTitle2, with the same font applied as now, so that code using the binding reads clearly.

Right now the ActTimeBinding implementation clears the binding tags on textViewSecond and textViewThird in its constructor. On a full rebind, when the 0x20L dirty flag is set, it applies the "font/maoken.otf" font to textView and to those same two views. The names come from the old field names in the abstract ActTimeBinding, and that class now declares the two AppCompatTextView fields as tvTitle1 and tvTitle2. The implementation still refers to the old names, so it will not compile against the base class until I update it.

This is only a rename. The tag clearing and the setFont calls must still hit the same two views with the same font under the same dirty-flag condition. The base-class constructor parameters keep their old names and are assigned into the new fields, so what is bound to what does not change. I also need to look for any activity or fragment code that reads binding.textViewSecond or textViewThird and update it. The same kind of renaming is happening in other binding classes, so I will keep them consistent. A test should check that both title views are non-null after inflation and carry the maoken font after the first bind.